The network-call fragment that checks the soft-token device during secure passcode registration no longer builds. It still calls the old base-fragment helpers, such as viewModel(), toolbar() and findNavController(). It also uses the framework AlertDialog, the old LiveDataResultModel wrapper and the ApiSoftTokenDeviceGetResponse model with its token field. The sibling registration fragments have already moved to the current BaseFragment2 accessors and the newer result and response types. This one needs the same migration, with no change to its behaviour: the loading spinner, the network error dialog, and navigation to the not-registered, already-registered or show-passcode screens must all work as before.

Right now the fragment clears the soft-token LiveData in onCreate, observes it through ResultObserver2, and starts a load. It sets up the toolbar in onCreateView and switches to networking loading mode in onStart. When the result comes back, it either shows an error dialog or routes the user by the returned token. There are three outcomes. An empty token leads to not-registered. A token that differs from savedToken() leads to already-registered. A token that matches leads to show-passcode if isRegistered(), and to not-registered otherwise. Every navigation pops up to moreActionFragment, inclusive false.

The breakage comes from BaseFragment2 and the shared models having moved on. PassCodeShowFragment and the other fragments now use getViewModel(), getStatusView() and getNavController(). The status view exposes setTitle, setHomeVisible, setBackVisible, setMenuVisible and a setMode in place of setLoadingMode. The dialog type across the registration flow is now androidx.appcompat's AlertDialog, and results arrive as LiveDataResult with status and data properties. So I am not fixing logic here. I am bringing one file into line with the current API surface, and I want the route table to stay exactly as it is.

The response model takes the most care. I am casting data.data to SoftTokenDeviceResponse and reading deviceID where the code used to read token. The comparison against getViewModel().savedToken() only holds if deviceID carries the same value the old token field did. I should check what savedToken() stores and how the response is populated before I trust that. The null-or-empty branch still goes first, so a missing deviceID still leads to not-registered.

For the error dialog I am calling the companion of DialogHelper, imported as Dialogs, and its showAlertDialog. I pass the listener and then explicit resource ids: dialog_error_single_header for the title, dialog_error_network_default for the message, dialog_error_single_button_ok for the button, and nulls for the unused slots. The old create(activity, listener) call picked its defaults implicitly. Passing them explicitly keeps the dialog's text pinned, but I need to confirm the argument order matches the helper's signature, since the strings are easy to mix up. The positive action still dismisses the dialog and navigates up. The dialog field switches to the appcompat type, which the builder's create() should return, probably.

The old model imports go away. Since LiveDataResult, ResultPayload and SoftTokenDeviceResponse are used without imports, they probably live in app.registration. The R import from com.mellavia.securepasscode stays here for the layout, ids and strings. activity!! is still forced, which is the same as before. The LOADING branch and the setValue(null) reset in onCreate are untouched apart from the accessor rename, so an old result still won't replay when the fragment is recreated.

A test should pin down the four routes. It should drive the LiveData with a SUCCESS carrying an empty deviceID, one that differs from the saved token, and one that matches with isRegistered true and false, then assert each destination id and the pop-up to moreActionFragment. A second case should push ERROR, check that the progress view is gone and the dialog is shown with the network error message, and check that tapping OK navigates up.